Exporting calls for staging or a LAR export has no test today. Nothing checks that the export query for calls picks up exactly the calls of the exporting company. Nothing checks that it records the right number of call additions in the manifest summary. Nothing checks that it hands each call to the registered staged-model handler. I want a test that exercises the export path end to end for calls, so that a regression in how calls are counted or exported in a company's export is caught before release rather than in a broken staging publish.

CallLocalServiceTest covers adding, updating, fetching and deleting calls through CallLocalServiceUtil. It also covers plain dynamic queries and actionable dynamic queries. It never touches the export variant that CallLocalServiceUtil.getExportActionableDynamicQuery returns for a PortletDataContext. That query behaves differently from the plain actionable one. It filters by the context's company, it adds to the context's ManifestSummary when counting, and it dispatches each row to whichever StagedModelDataHandler is registered for the Call class name. None of that is pinned down.

The awkward part is that the export query needs a PortletDataContext and a StagedModelDataHandler. This test runs without the full portal wiring that would normally supply them. I want to avoid pulling in a mocking library for this one test. Both types are interfaces, so a small generic helper around java.lang.reflect.Proxy covers it. The helper takes the interface and an InvocationHandler. The context proxy only answers getCompanyId and getManifestSummary and returns null for everything else. The handler proxy answers getClassNames with the Call class name and records the second argument of exportStagedModel, which should be the model.

For the handler to be found, it has to be visible where the export code looks up staged-model handlers. I register it through SystemBundleUtil.getBundleContext() under the StagedModelDataHandler interface. I unregister it in a finally block so it cannot leak into other tests if an assertion fails. Probably the lookup goes through a service tracker keyed by class name, so getClassNames must return exactly Call's name. That still needs a look.

For the data, I add two calls with the existing addCall helper in a group of their own. I then set their company to one that no other test uses and save them with updateCall. A dedicated company keeps calls created elsewhere in the class out of the counts, so I can assert exact numbers rather than lower bounds.

There is an edge case in returning null by default. If the export path calls a context method that returns a primitive, such as a boolean check, the proxy's null will fail with a NullPointerException when unboxed. If that happens, the handler needs explicit answers for those methods. The sibling persistence work that resets original values on dynamic-query results should not matter for this test, though the loaded calls now come back with clean original values.

The test should pin down three things. performCount returns 2. The manifest summary's model addition count for new StagedModelType(Call.class) is 2 afterwards, which shows the count step feeds the manifest. After performActions, the handler has received exactly two models. Checking the count and the dispatch separately matters because they go through different paths in the export query.